When the user report fragment's view is destroyed and then recreated, for example by navigating away and back, bookings show up twice in the list and keep arriving from stale listeners. Each fresh view should show every booking exactly once, with no leftover updates from earlier views.

Right now fire_report_user attaches an anonymous ChildEventListener to def in the else branch and never keeps a reference to it. frag_user_report builds a new fire_report_user on every onCreateView and appends into its own data list, which it never clears. So each recreated view adds another live listener on the same node. Each listener replays onChildAdded for existing children and keeps firing after the view is gone. That produces duplicates and callbacks into a fragment whose view no longer exists.

I'll store the listener that addChildEventListener returns in a field. I'll add a remove_listener method that detaches it from def, guarded for null, because the listener is only attached on the else path. The fragment holds its fire_report_user, clears data before fetching, and calls remove_listener in onDestroyView. I'm tying this to the view rather than to onDestroy because the view is what gets recreated. The listener on the outer read is left as it is. A test should confirm that after leaving and returning, the count matches the bookings stored.